The coupon list fragment calls its libraries through short, meaningless method names. EventBus is reached with `a()`, `a(this)` and `c(this)`, and the refresh layout with `a(...)` and `b(...)`. These names do not match the public API of greenrobot EventBus or SmartRefreshLayout, so a reader cannot tell what each call does. They will also likely break against the real library jars. The fragment should use the libraries' documented methods for registering and unregistering with the event bus, setting the refresh and load-more listeners, finishing a refresh, and toggling load-more. Its behaviour must not change.

Right now the fragment registers with the event bus in initView through `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Refresh and load-more listeners are attached through two overloads of `smartRefreshLayout.a(...)`, and each call is told apart only by its cast to OnRefreshListener or OnLoadMoreListener. In handleResult, `b()` stops the refresh indicator. `b(false)` and `b(true)` turn load-more off or on depending on whether the page held fewer than 20 rows. onError also calls `b(false)`. The comments around these calls already spell out what they are meant to do: register here, unregister to match, a short page is the last one. So I can map each opaque name to its public counterpart without guessing.

Here is the mapping. `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register`, and `c(this)` becomes `unregister`. The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `finishRefresh`, and `b(boolean)` becomes `setEnableLoadMore`. I keep the explicit listener casts. They no longer pick an overload, but they do no harm and keep the method references typed as before.

I could have wrapped these calls in a small helper, but that only moves the unclear names somewhere else. Calling the documented API directly is the plain fix, and sibling files such as PrizeListFragment, CouponWriteOffFragment and MerchantListActivity get the same treatment. MerchantListActivity also fixes its XPopup builder chain. Other files still using the old names probably need the same sweep, and I'll search for `.a(` on EventBus, refresh layouts and XPopup builders.

Nothing about control flow changes. The under-20 rule stays, onError still turns off load-more, and registration stays paired between initView and onDestroy. A test should check a few things. A search event posted after initView reaches the fragment, and none arrives after onDestroy. A 20-row page leaves load-more enabled, while a shorter page or an error disables it. A successful response with data stops the refresh indicator. Compiling against the real library artifacts is the first check, since any name I get wrong fails there.